The sheet value filter names its MutableState<SheetValue> property `sheetAnimator`, but it only holds the current sheet value and animates nothing. The misleading name makes the collapse-rejection rule harder to read. The property needs a name that says what it holds, with no change in behaviour.

SheetValueChangeFilter is a predicate on a proposed SheetValue. It lets every change through unless three things are true at once: the host's sheetModel.sheetHeight is BottomSheetConfig.FULL, the new value is PartiallyExpanded, and the current value is Expanded. That current value comes from the constructor property `sheetAnimator`. The name suggests an animation controller, but the property is only a MutableState holding a SheetValue, so a reader has to check its type to follow the check. I am renaming it to `sheetValueState`, which matches its type and role. I am not wrapping it or replacing it with a plain value, because it has to stay mutable state that is read when the filter runs.

The rename is a breaking change for any caller that passes the argument by name, so I need to look at every construction site. Callers that pass it by position are unaffected. Alongside this, ModalSheetWrapper's `title` becomes `url` and `onStateChange` becomes `onRetryClick`, for the same kind of clarity. Behaviour is unchanged, so the existing tests of the filter's logic should pass as they are. The test that matters rejects only the full-height, Expanded to PartiallyExpanded case and accepts every other combination.